Notification IDs are hard-coded as bare numbers: 100 for deal notifications and 200 for app-rating requests. They appear in several places, including deep-link routing and the cancel calls. The IDs should have one shared, named definition so they cannot drift apart and the routing code reads clearly.

Right now DeepLinker switches on notificationId using raw literals. Case 100 opens a deal once the tab is ready, and case 200 shows the rating dialog via AppRatingManager. The same numbers are repeated elsewhere. AppRatingManager cancels 200 right after showing the dialog, and DealDetailFragment cancels (deal.getId(), 100). Nothing ties these values to whatever code posts the notifications, probably the notification builder. A change on one side would quietly break routing or cancellation, and the comments above each case are the only thing explaining what 100 and 200 mean.

I'll point every use at named constants on NotificationBuilder, DEAL_NOTIFICATION and RATING_REQUEST_NOTIFICATION. I'm putting them there rather than in DeepLinker because the builder is where the IDs come from. They must be compile-time constants so they still work as switch case labels. The values must stay exactly 100 and 200 so notifications that are already posted keep routing and cancelling. A test should check that each constant maps to the right DeepLinker branch and that the cancel calls use the same IDs the builder posts with.